The photo scanning view models, including ScanViewModel, are written against short, unclear type and method names such as B, D.b(...).a(...), b.p.t, k.h_2.b and single-letter operators like .c, .d and .a. Nobody can tell from reading them what they do. We want ScanViewModel and its subclasses to use the real AndroidX lifecycle and RxJava 1 names, so the scan flow reads and maintains like ordinary Android code. Behaviour must stay exactly as it is today.

Today ScanViewModel extends a class named B. It holds its scan results in a b.p.t field called scanList, and obtain builds an instance through D.b(activity).a(ScanViewModel.class). scanImage chains k.h_2.b with an emitter lambda, then .c, .d and .a with ScheduleUtil's transformer, and finally .c with a ScanListObserver. Judging by how they are used, these behave like ViewModel, MutableLiveData, ViewModelProviders.of(...).get(...), Observable.create, flatMap, map, compose and subscribe. I read the chain step by step. It builds a MultiImageRequest from the image's base64 and emits it. The request then goes through RemoteClient.scan, the result maps to faceList, the scheduling transformer is applied, and the stream is subscribed. Note that .c appears twice with different meanings, once as flatMap and once as subscribe. That is exactly why the names hurt.

I'm keeping this a strict rename with no behaviour change. The class becomes ViewModel, the field and its getter become MutableLiveData, and the pipeline is rewritten with the RxJava 1 names: Observable.create with an OnSubscribe cast, then flatMap, map, compose and subscribe. I keep the explicit type witness on getTransformer. I'm not switching to RxJava 2 or to ViewModelProvider. Both would change semantics or APIs that ScheduleUtil and the observers probably rely on. The emitter still calls only onNext and never onCompleted, and I keep that as it is.

DuelViewModel, BabyViewModel and OlderViewModel all extend this class and use the same patterns, so they have to change together. RemoteClient's Gson and Func1 usage changes along with them. ScheduleUtil, ScanListObserver and RemoteClient.scan still need checking for the matching rx types. A test should confirm that scanImage still posts faceList into scanList. It should also confirm that obtain returns the same instance for the same activity.